On the customer room screen, tapping the action that forwards room details crashes if no room info extra was passed. Separately, the displayed arrears amount sometimes shows long floating-point tails. The screen should not crash, and the amount should display cleanly to cents.

In the click handler, the bundle is built from roomInfo.getRoomId() and getRoomName(), with amount and push_time copied from this screen's extras. The comment makes clear that the id and name come only from the RoomInfo extra. If the activity is started without that extra, roomInfo is null and the handler throws. I'd rather return early than substitute the room_id/room_name extras, since the comment says those are deliberately not the source. Silently doing nothing is the least surprising outcome when no room is known.

For the arrears total, value is built up by summing Double.valueOf(getBillAmount()) in a loop. Summing doubles drifts, so String.valueOf can print things like 0.30000000000000004. Rounding once after the loop to two decimals with Math.round(value * 100) / 100.0 fixes both TextViews, tvLevfMoney and tvLevfMoneyBottom, because both read the same value. This still prints 12.5 rather than 12.50. A test should sum amounts like 0.1 and 0.2 and expect "0.3", and should launch the screen without RoomInfo and tap the action without crashing.